The request code reads the access token through several inconsistent ApiUtils accessors: some places call token(), others getAccessToken(). The proverb presenter's data, give-up and answer requests are among these. Every request that sends access_token should read it through one consistent ApiUtils accessor. Then the helper API has one obvious entry point, and callers stay uniform and keep building.

Right now ProverbPresenter builds the params for fetchGameData, the give-up request and the answer request with "access_token" to ApiUtils.token(). Elsewhere SavingPotMgrImpl calls ApiUtils.getAccessToken(). I'm settling the project on a single accessor, getToken(), so the presenter's three call sites must move to it. The token is still read per request inside the params map, so a later login still affects the next call. Everything else in these requests stays as it is: is_task 0 on give-up, the Gson-serialised answers, and the with(ServerUrl) { ...getUrl() } URLs.

The same rename runs through the physical-strength, ranking, saving-pot and family-message managers. Some of those also pick up related cleanups, such as ServerUrl.buildUrl in place of ServerUrl.ApiUrls.buildUrl, extension-style getBufferString/isFailed/toDataMap, and real Gson imports. I still need to grep for any leftover token() or getAccessToken() callers before dropping the old names. A test should check that each proverb request carries access_token equal to what ApiUtils.getToken() returns at the moment of the call.